The sign-up options screen's state observer is wired to an unrelated credit-card navigator type. It casts mapped view-model state to that navigator's input type and sends it as an input. It should instead hand the screen's own model to the view so the state actually gets rendered.

Today ModelObserver imports AddCreditCardNavigator from the creditcard package. In onChanged it runs mapper on the value, and if the result is not null it casts it to AddCreditCardNavigator.Input and calls binder.sendInput with the navigator. The state mapper signUpOptionStateToModel now produces the sign-up options view's Model (the signUpOptionSecureText flag). Casting that to a foreign Input type would fail at runtime, and routing it as an input is the wrong direction: state from the view model is meant to be rendered, not fed back in.

I'll keep the AddCreditCardNavigator name but alias it to SignUpOptionsView, the same way the mapper file does. That keeps the edit small. The cast becomes Model, and the call becomes binder.renderModel, which probably needs a look on Binder. The null check stays as it is. A test should push a state through the observer and check that render receives the matching Model. It should also check that a null mapping renders nothing.